The bond-mode test in BondsJobTest paces frames partway through and only turns pacing back off on its very last line. When any assertion fails first, pacing stays on, and later tests in the run start on paced frames and break in confusing ways. Pacing should also cover the whole test, from opening the editor onward, so the test runs under the same timing throughout. Separately, popups opened inside a dialog are not picked up when the test looks for the activity's windows, so the test cannot reach them.

Right now bondingRadiusModeMakesRulesThatTheScaleRecomputes calls Screen.paceFrames() after openOn and show, just before clicking "modes". It calls Screen.unpaceFrames() as its last statement, after the rule assertions and waitForPopupsGone. If an assertion fails, pacing is never undone and leaks into whatever test runs next. The fix is to move the cleanup into an @After method on the class, so it runs whether the test passes or fails. Calling unpaceFrames after tests that never paced should be harmless, though I still need to check that it is idempotent.

I also want pacing to start before openOn, so the whole flow runs under one frame regime. That exposes a timing issue inside openOn. After waitFor(activity, mode) it clicks the mode right away, but the editor panel is still running its entry animation. With paced frames that animation only advances as frames are stepped, so the click can land while the panel is still moving. I'll step a fixed 20 frames before the click so the animation finishes. Twenty is a generous guess and probably more than needed.

In Screen.roots, a popup is kept only if view.getContext() is the activity itself. A popup opened from a dialog gets the dialog's context, which wraps the activity, so it is dropped. I'll unwrap ContextWrapper layers until I reach the activity. The test should confirm that mode switching still works and that later tests are unaffected by a failure here.